The logging and result-writing code has accumulated small readability problems: redundant casts, extra parentheses, misspelled field names and vague one-letter locals. I want it tidied so it is easier to read and maintain, with no change in what it does at runtime.

In DefaultCongaServletLog, getMessage already returns Object, yet the localized branch casts the result of ri.getModuleInfo().getMessage(...) to Object. In debug, the call to getMessage(message) is wrapped in parentheses that do nothing. Neither affects what happens at runtime; they only make a reader stop and wonder whether something subtle is going on. So I drop the cast and the parentheses. The null check on getRequestInfo() and the isDebugEnabled() guard stay as they are.

This belongs with a wider cleanup in the same package. That covers renaming misspelled fields such as initalized and multilpartParameterParser, and renaming beginingTime. It also gives locals like s and o names that say what they hold, and adds a generic type to an Iterator so a cast goes away. Every edit is behavior-preserving, so no new test is needed. The existing logging and parameter-parsing behavior just has to keep passing and compile cleanly.